ScoreEngine is full of casts that do nothing: `(int)` around sums that are already int, and `(float)` around sums that are already float. They clutter long runs of near-identical threshold checks. Worse, they hide the few casts that really narrow a double result to float, so a reader cannot tell at a glance which candidates involve double arithmetic and rounding. The redundant casts should go, leaving only the ones that change a type. Every return value, every comparison and the order in which the candidate and bound methods are called must stay exactly as they are.

Many of the checks in ScoreEngine follow one pattern. A constant is added to a method result, the sum is wrapped in a cast, and it is compared against a bound from another method. In the int sections, lines such as `int i22 = (int) (9486 + rejectCount());` and `int read10 = (int) (6684 + joinCount());` cast a sum that is already int, since these compile as direct assignments once the cast is dropped. In the two float blocks, many candidates are written as `(float)(searchFloatThreshold() + 6633.0f)` or `(float)(resolveIntLevel() + 4144.0f)`. Adding a float literal to an int, long or float operand already produces a float, so that cast is an identity conversion too.

Other lines in the same blocks look alike but are not: `(float)(6301.0f + resolveDoubleChain())`, `(float)(1676.0f + firstAboveDouble())` and their relatives. Those method results are probably double, so the addition happens in double and the cast really narrows to float. Those casts must stay. The compiler enforces this, since dropping them would be a lossy-conversion error. They also carry meaning: a double sum rounded once to float can differ from a float sum. I also must not rewrite those lines to use float arithmetic or reorder their operands.

So the rule is simple. I remove a cast only when the expression inside it already has the target type. I keep every cast whose operand involves a double. I need to confirm the return types rather than trust the names. rejectCount, overflowLimit, joinCount, edgeCount, validCount and epochIndex must return int or something narrower, not long, or the int assignments stop compiling. Each method on the left of a float sum whose cast I drop must return int, long or float. Methods like pickPrimaryIndex, computeOffsetIndex and scanIntBoundsA are probably int, but I will check each one, and the compiler will flag any I get wrong.

Behaviour does not change. An identity cast emits no conversion, the candidate is still evaluated before the bound, and every call happens in the same order. The existing comment about side effects from failing blocks stays accurate. The comment about float rounding above 2^24 (16777216) also stays true. That rounding comes from the float addition itself, not from the cast, so a value like `resolveIntScore() + 1113.0f` still rounds for large inputs. This is why I leave the comments alone. The note that computeIntIndex calls computeOffsetIndex, so the two methods can nest, is unaffected as well.

The edge cases worth a thought are mixed-type ones. If an int operand were large, int-to-float promotion would already lose precision before the addition, with or without the outer cast. The same holds for long. So removing the outer cast never changes which value reaches the comparison. For the int sums, overflow wraps the same way with or without the cast. Nothing else in the file or project should need to change, because no signatures or visible behaviour move.

A test should pin down that these methods return the same values as before for a range of states. That includes states where the sums exceed 2^24, so float rounding is exercised, and states where int sums overflow. It should also check that the candidate and bound methods are still invoked in the same order, for example by recording calls, so that the side-effect ordering the comments describe is preserved. A clean compile with no new warnings confirms that every cast I drop was truly redundant.